The episode screen's code is hard to follow because several names say something other than what the code does. The check that decides whether a file may be queued for download is named as if it tested playability. The method that puts the saved playback position on the seek bar is named as a download-progress restore and needs a comment to explain itself. The artist section uses "combined heading" names, and the share handler keeps two variables for one value. The share menu setup also repeats a null check. Names and structure should match behavior, and nothing the user sees should change.

Today the download menu items, the context-menu "download and play" entries, and the download-then-play path all ask `isPlayable(uri)`. That method returns false without a cache service. Otherwise it lets a new download start only when the file's status is not already queued, downloading, downloaded or playing. Its own Javadoc describes it as a queueing test. Anyone reading `downloadable && isPlayable(fileUri)` would reasonably think the download item depends on whether the track can play. That reading is wrong. I want to rename it `canQueue` and update the doc sentence so the fallback reads "nothing can be queued". Every caller changes with it: the context menu, `updateMenuItems`, the refresh in the later menu-state block, and the download-and-play path.

`restoreDownloadProgress` has the same problem. It reads `cacheService.getProgress(uri)` and, when the value is positive, sets the seek bar and the current-time label. That is a saved playback position, and the comment before the call exists only to say so. Renaming it `restorePlaybackPosition` and calling its local `savedPosition` makes that comment unnecessary, so I drop it. Both call sites must follow: the one in the item display code and the one guarded by `!playingFromCurrentPlaylist`.

The remaining changes are local cleanups with no effect on behavior. In the share case, `thisFile` and `currentFileName` hold the same starting value, the window title, and only the second is reassigned, so one variable, `sharedName`, is enough. The three `Date formatted` locals hold a parsed date, not a formatted string, so `parsedDate` fits better. The `combined*` names in the artist block all refer to the `artist_heading`, `artist_line` and `artist_text` views, so they become `artistText`, `artistHeadingView`, `artistLine` and `artistTextView`. The block's branches, conditions and visibility calls stay exactly as they are. The stop-named intent actually sends the PAUSE action, so I rename it `pauseIntent`. In the share-menu setup, the inner `if (shareItem != null)` sits inside an identical outer check and repeats `setShowAsAction`, so I collapse it to the outer check plus `setIcon`.

I also want to shorten the fully qualified `android.widget.Toast` and `android.content.Intent` references to their simple names. `Intent` is already used by its simple name elsewhere in the file, so its import exists. I still need to confirm that `android.widget.Toast` is imported. If it isn't, I add the import, or else the short form won't compile. I should also check that no other class or reflection-based code calls `isPlayable` or `restoreDownloadProgress` by name. Both are private, so probably nothing does.

I am deliberately not changing any condition, return value or string. This is a rename-and-tidy change, and mixing in logic changes would make it harder to review. Every edited condition should read the same as before once the names are swapped.

For tests, the goal is to confirm that behavior holds. The download menu item should be visible only when the item is downloadable, not cached, and in a status that allows queueing. It should be hidden when there is no cache service. The seek bar and time label should show the cached position only when that position is greater than zero. The share intent should still be `ACTION_SEND` with type `text/plain`, and its text should use the window title when there is no playlist and the built title plus URI when the playlist has an item at `trackIndex`. A parsed date should be appended after the artist or album.